The product selection screen keeps a field for its freshwater/saltwater segmented control under a misspelled name, segment_StripSlecetion. The misspelling makes the code harder to search and read. It is also out of step with the cleanup of similar names in the other activities. I want the field to carry a correctly spelled name everywhere it is used in this activity. Behaviour must stay exactly as it is now: the same view id, the same listener registration, the same check calls, and the same group comparison in the checked-change handler.

The activity declares a SegmentedRadioGroup field named segment_StripSlecetion. In onCreate it binds the field to R.id.segmt_StripSelection and registers the activity as its OnCheckedChangeListener. Later it calls check on R.id.button_FreshWater in one branch and on R.id.button_SaltWater in another. onCheckedChanged compares the incoming group against the field before it looks at checkedId. The only problem is the misspelled name. Nothing about the logic is wrong for this task.

I'm renaming the field to segment_StripSelection, which matches the existing layout id segmt_StripSelection. The other choice the code suggests is renaming the layout id to line up with some other convention. That would spread the change into the XML and other references for no benefit, so I leave the id alone. The other activities in this cleanup use the same pattern, for example segment_UnitSlecetion becoming segment_UnitSelection, so the naming stays consistent.

The field is private, so every reference to it should sit in this class. That covers the declaration, the findViewById assignment, the setOnCheckedChangeListener call, the two check calls and the group comparison in onCheckedChanged. All of them have to change together, or the class will not compile. Before I call it done, I'll search the project for the old spelling to confirm nothing else mentions it, including any reflection or string lookup, though that seems unlikely.

One existing quirk stays exactly as it is. Calling check after the listener is registered can fire onCheckedChanged immediately, which rebuilds the lists and writes the prefs before the following lines rebuild them again. The comment there describes it, and I'm not touching it. A test, or a quick manual check, should confirm that the screen still starts with the stored water type selected. It should also confirm that switching between fresh and salt water still repopulates the cover flow, and that the ChlorineType and SelectedProduct prefs behave as before.